In the help tab, after tapping a sub-product and opening its category list, scrolling to the bottom should fetch the next page of categories, and it does not work reliably. That screen never learns which sub-product it belongs to. It needs to know this so paging can request more categories for the right item.

When a row in m_list is tapped, FaQGrateViewActivity keeps only the row's name in a field and marks the icon as read, then sends the request. When the reply arrives, the handler starts FaQListViewActivity with the reply string and the name. The category screen therefore gets its first page, but it has no identifier for the sub-product. Any later page request has nothing to key on. The row already carries idchan, so I can capture it at tap time in a field, next to name, because the handler runs later. Then I pass it as an extra called "smallbuttonid".

Reading the id from the list inside the handler would be fragile, since by then the tapped position is gone. The category screen probably needs to read this extra and use it for its paging request. That side still needs a look. A test should drill from product to sub-product to categories, scroll past the first ten, and check that the list grows to twelve.